In SyncAccountDataUseCase, some names no longer match what they handle. The helper that persists the account record is still named for subscription data, and the local for the messaging record is called "messenger". They should read as account and messaging so the code describes itself. Behaviour should not change.

Once the remote call returns Resource.Data, the use case saves the messaging data and then the account, and its comments call that step "the account". The helper that does the account save, though, is saveSubscriptionData. It builds an account object, upAccount, from the AccountResponse and keeps the messaging domain on it. Inside saveMessagingData, the MessagingData built from messagingDomain, username and password is stored in a local called messengerData. Both names mismatch what the code actually handles and make it harder to read. I'll rename the helper to saveAccountData, update its one call site, and rename the local to messagingData so it matches MessagingData and insertMessagingData.

This is a pure rename. The order stays messaging first, then account, then the shared credentials when a token exists, and every argument stays as it is. The helper is private, so only this call site depends on its name. Anything else that says "subscription" probably needs a look too. Existing tests should pass as they are, and they should still check that both repository inserts happen before the credentials are written.